In the video player's audio mode, tapping the overlay on the video view itself should toggle play/pause exactly like tapping the audio background, the play/pause icon or the animation container. Today that tap is not handled reliably, so the overlay does not behave like the other audio controls.

All the audio-mode surfaces share one click listener, onOverlayClick. It flips playback through superVideoView's playerView with setIsPlayOrPause and then refreshes the icon with updateAudioPlayPauseIcon. The image and container views register it directly with setOnClickListener, so Android passes them the real clicked View. The video view works differently: it exposes setOnAudioOverlayTapListener, and its lambda forwards its own `it` to onOverlayClick.onClick. That parameter is probably not the View that onClick expects. It could be another type or a value the handler can't use, so the forward either doesn't fit the signature or hands the handler the wrong thing.

The smallest fix is to pass mBinding?.superVideoView explicitly, because that is the view the tap happens on. I keep the shared onOverlayClick rather than duplicating the toggle logic in the lambda, so all the surfaces behave the same. The handler may get a null view if the binding is gone, which is fine as long as it doesn't dereference its argument. That still needs a look. A test should check that an overlay tap toggles play state and updates the icon once, just like a tap on audioPlayPauseIv.